Tapping an image card among the recent files on home, or on the recent screen, gives no full-screen view of the picture. Users want to see it full screen, titled with its name, and tap it to hide or show the toolbar and ad space.

The viewer fragment is a Hilt entry point. Its generated base probably looks up an injector interface on the fragment component and calls injectImageViewerFragment on it. The test setup's AppFragmentComponent is a hand-written class that stands in for that component. It already implements one no-op injector per fragment, such as OneDriveFragment_GeneratedInjector with an empty injectOneDriveFragment. If the new ImageViewerFragmentInjector isn't on this class, the cast probably fails when the viewer attaches in tests. So I add the interface to the class's list and give it an empty override. The fragment takes its state from the activity view model, so there is nothing to inject.

I could build a real injected path, but that would break from how every other fragment is handled here. The home recents test should tap an image card and check that the viewer appears. It should check that the toolbar title is the file name and that the photo has a drawable. A tap on the photo should set controlsHidden and fade controlsLayout to alpha 0.